Font asset lookup can break on some devices. The font file name is built by lowercasing the font name in the device's default locale. Under locales such as Turkish, a name containing "I" lowercases to a dotless "ı", so the ".ttf" asset isn't found. Font previews should load the same asset whatever the device language.

In FontAdapter's bind, the typeface comes from Typeface.createFromAsset with GlobalData.fontName.toLowerCase() + ".ttf". The no-argument toLowerCase uses the default locale. On a Turkish-locale device an uppercase "I" becomes a dotless "ı", so the asset name no longer matches the file bundled in assets, and createFromAsset probably fails. Asset names are fixed ASCII identifiers, not user-facing text, so a locale-neutral lowercase is right. I'll pass Locale.ROOT and import java.util.Locale.

The same pattern appears in FontClickListener, which builds the asset name from FontActivity.getFontNames, so it gets the same fix. Otherwise the preview and the applied font could disagree. The other lines in the bind don't change: the 9% row height and the "Hello" sample text. A test should run under a Turkish default locale and check that a font name containing "I" resolves to its lowercase ASCII asset, in both the adapter and the click listener.